The auto-renewal confirmation dialog, and the other dialogs built on the shared dialog base, call that base through opaque one-letter names: a class `e`, a builder `e.b`, and methods such as `G`, `E`, `d0`, `a0` and `n`. Nobody reading the payment and renewal flow can tell what these calls do without looking each one up. The dialogs should use the readable `BaseDialog` / `BaseDialog.Builder` API instead, so the code can be maintained and reviewed safely. What users see must not change: layouts, touch-outside behaviour, click handling, and the order of dismiss and show.

Today `AutoRenewalAffirmDialog` extends `e.b<AutoRenewalAffirmDialog>`. Its constructor calls `G(R.layout.automatic_renewal_affirm_dialog)`, then `E(false)`, and registers the cancel and continue buttons with `d0(...)`. Pay, success and failure dialogs are opened with `.a0()`, and the dialog is closed with `n()`, both in the alipay success path and in `handleClick`. The `PayDialogListener` overrides take a parameter of type `e`. From how they are used, these names stand for set content view, set canceled-on-touch-outside, set click listeners, show and dismiss. But the names tell a reader none of that, which is the real problem in code that sits on a payment flow.

I want every builder here to extend `BaseDialog.Builder` and to call its named methods: `setContentView`, `setCanceledOnTouchOutside`, `setOnClickListener`, `show` and `dismiss`. The listener overrides should take `BaseDialog`. One option would be to keep the short names and add comments beside them, or to wrap them in local helpers. I am not doing that. `PayDialog`, `AutoRenewalCancelDialogs`, `OpenVipDialogs` and `RemoveRecordDialog` are moving to the same `BaseDialog` API together with this file. A single consistent vocabulary across all the dialogs is worth more than a local patch.

The coupling that matters most is `PayDialog.PayDialogListener`. Its `onWechatPay`, `onAlipayPay` and default `onCancel` now take `BaseDialog`, so the three overrides in `showConfirmDialog` have to change in the same step or they stop overriding and the build fails. `onCancel` passes its dialog to `PayDialogHelper.bindListener`. That helper's parameter type probably has to become `BaseDialog` as well, and I still need to check it. The same applies to `VipSuccessDialog.VipSuccessDialogBuilder` and the failure-dialog builder that this file chains `.show()` onto: they need to be on `BaseDialog.Builder` too, and I still need to confirm that. Some other short names stay in this file, such as the `k.r.a.b` import and the `b()` callback. Those belong to a different library, and I am leaving them alone.

Behaviour has to stay the same call for call. In the alipay result branch, `AutoRenewalListConfig.setStatus(true)` still comes first, then the affirm dialog is dismissed, and only then is the success dialog built and shown. In `handleClick`, the continue button still checks `isClickAllowed()`, dismisses, and then calls `showConfirmDialog(dialog.item)`. The cancel button only dismisses. The introduce text still replaces the literal "5.99元/月" with the item's price and title. `renewalInfo` is still assigned before the content view is set.

In `PayDialog`, the override `k()` becomes `create()`. It must keep throwing `IllegalArgumentException("price not null")` when the price text is empty. Because `show()` on the builder probably goes through `create()`, opening the pay dialog from here still depends on the price having been set first.

Tests should pin down the following. The module compiles with the listener signatures lined up. Tapping `tv_rule_cancel` closes the affirm dialog and opens nothing. Tapping `tv_continue_shopping` closes it and opens the pay dialog with Alipay preselected. Touching outside the affirm dialog does not close it. A successful Alipay signing sets the renewal status before the success dialog appears. Building the pay dialog with an empty price still throws.